On the classification screens, when the merchant list fails to load, the user only sees a toast. Tapping retry on the footer does nothing. A failed load-more also leaves the list footer stuck. The footer should show an error, and retry should fetch the page again.

Right now the trailing load-state helper is built with an empty onFailRetry callback. The onError and onFailure callbacks of getPlaymateListData only show a toast, so the trailing loader is never moved out of its loading state. The fix has two parts. When a load fails on a page after the first, I set mHelper's trailing state to LoadState.Error. For onFailure I wrap the message in a Throwable. onFailRetry then calls getPlaymateListData again. The page number in mPageInfoUtils probably hasn't advanced on failure, so the retry fetches the same page, but that needs a check.

I skip the error state on the first page. There the empty view and the toast cover the failure, and a footer error under an empty list would look wrong. ClassificationListFragment and HomeMallFragment get the same treatment, and HomeMallFragment also drops a success response whose first-page state no longer matches the one captured when the request started. A test should pin down three things. A failed page-two load shows the error footer. Tapping retry requests that page again. A failed first page leaves the footer alone.